When the instant settlement (P2A) screen finds no registered bank account, it opens the bank registration form. Coming back from that form leaves the screen as it was. A newly registered or edited account is not loaded, and a user who backs out without registering stays on a screen that has no account. Returning should load the saved account, or close the screen when there still is none.

Today mCheckAlreadyRegister runs from the screen's setup. When the response has no usable account, each of its three fallback branches builds an intent for BankRegisterActivity with "IsEdit" set to false and calls startActivity. When the user returns from that form, nothing runs again. The screen keeps the state it had before, so an account that was just registered or edited never shows up. Re-running the check on every onResume would also fire on the first appearance, right after onCreate. My plan is to override onRestart, which only runs when the activity comes back from being stopped, i.e. after the form. There I set a flag, mBackFromForm, and call mCheckAlreadyRegister again.

The main edge case is a second miss. If the account still isn't there after returning, simply relaunching the form would trap the user in a loop between the two screens. So in all three fallback branches I call finish() when the flag is set and only start the form otherwise. onRestart also fires after the app returns from the background. In that case the check just refreshes the account, or leaves if none is registered, which is acceptable. A test should cover three things: the first launch with no account opens the form; returning after registering loads the account; returning without registering closes the screen.